Text drawn with a font whose pages carry their own colors (not a gray font) does not render properly in message sprites, because no shader is chosen for it. Colored fonts should draw in their own page colors, matching how textured sprites draw, while gray fonts keep working as now.

In this message sprite's draw path, `grayflag` is true when `font.GetLayerNo(0) == -1`. Shader selection sits inside an `if (grayflag)` block. There, the four entries of `col` are checked to see whether they are all one, and that picks `hg.GetShader(0)` or `hg.GetShader(1)`. For any other font the whole block is skipped, so `prog` stays null and no shader is set or given the screen matrix. That is probably why colored-font text fails to draw.

I'm dropping the guard so the same block runs for every font, and choosing the shader by `grayflag`. Gray fonts keep 0 and 1, since their pages give only alpha. Other fonts use 3 and 4, the texture shaders that DWM_G2D_VSP_TEX draws with, and the same all-one test still picks the cheaper variant. I reuse the existing test instead of writing a separate branch. A test should draw a gray font and a colored font, each with and without a tint, and check that the colored glyphs keep their page colors.